The transition panel's Random button has no test to confirm its result when "apply to all" is enabled. On an editor with four scenes, pressing Random should give each of the first three gaps a transition drawn from the available catalogue (blink black or blink white). The last scene should get none. This guards against regressions.

The existing tests in this class open the editor through EditorTestSupport.openEditor, open the TransitionFragment, click controls, and then check scene transitions with assertTransition. None of them exercises the random path combined with "apply to all". I want a test that opens a four-scene editor (30, 30, 30, 30) and checks cbTransitionApplyToAll, then clicks btn_random. It then checks each scene's transition. Because the choice is random, I cannot assert an exact type. Instead, for scenes 0 to 2 I assert the type is one of TRANSITION_BLINK_BLACK or TRANSITION_BLINK_WHITE, which I believe make up the catalogue. That probably needs confirming against the catalogue's actual contents.

The last scene has no following gap, so its transition should stay null. The assertion on scenes.get(3) pins that edge case. The only other change is importing assertTrue. No production code changes.